Several test classes each keep a private copy of the same helper that waits for a list row showing some text and taps it. The copies differ only in name. The row-tapping step should live once in the shared test driver, so the copies stop drifting and every test uses the same behaviour.

NpServicesTest has a private tapRow(Activity, String). It takes the screen's decor view and waits until laying it out makes find return a view with the text. It then climbs to the row with AppDriver.row and taps that row. AepsTest has the same body under the name tapItem. That is two private copies of one wait-find-row-tap step, and it probably exists elsewhere as well. I move it into AppDriver as a package-level static tapRow with the same signature and behaviour. Each test then drops its copy and adds a static import.

Keeping the name tapRow means the call sites in NpServicesTest stay as they are. AepsTest's calls are renamed from tapItem. While I am in AppDriver, I also pull out the repeated "tap Yes on the confirm alert, then type the PIN" sequence used by the recharge and bill tests. The existing tests are the check: they should pass unchanged with the shared helpers.